Loading places in the all-places screen keeps running after the user leaves the screen. The request is fired from a scope nobody owns, so when the activity is destroyed mid-load, the work finishes anyway and its error handling can still poke at a dead screen. Page loads should stop when the screen goes away, and real request failures should still be reported as before.

Right now getPlacesApi shows the progress bar and then launches the request on a fresh CoroutineScope(Dispatchers.IO). Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed while request.execute() is in flight, the coroutine runs on, parses the response, and either continues or hands an exception to the CoroutineErrorHandler, which probably touches binding to hide the progress bar. I want a single scope owned by the activity, built from a SupervisorJob plus Dispatchers.IO, and cancelled in onDestroy before calling super. The SupervisorJob keeps one failed page load from cancelling the scope, so later calls to getPlacesApi (paging or a retry) still launch. I'm keeping a hand-made scope rather than switching to lifecycleScope, because that would change the default dispatcher and the existing exception-handler wiring.

The edge case is the blocking request.execute() call. Cancellation doesn't interrupt it, so it can return or throw after the scope is already cancelled. Wrapping it so that on any exception I call ensureActive() first means a cancelled coroutine ends with a CancellationException, which the handler ignores, and a live one rethrows the real error to the handler as it does today. A test should destroy the activity during a slow or failing request and check that the handler never runs. It should also check that a failure on a live screen still hides the progress bar.